The six search methods in the hex editor's value-editing class take a final integer parameter called `bytes`. That integer is not a byte count. It goes out as a one-byte flag telling the search to run backwards. The name makes call sites and the protocol comments hard to read, especially in `findVal`, which also takes a real `size`. I'd like the parameter, its captured copy and the request-layout comments to name what the value means. The bytes sent on the wire and the method signatures' types must stay exactly as they are.

Six methods send an `OP_SEARCH` request and share the same opening: `findValTemplate`, `findValTemplateS`, `findVal`, `findValS`, `findStr` and `findStrTemplate`. Each takes a trailing `int bytes` and copies it into a final local `fbytes` so the anonymous `Runnable` can capture it. The runnable writes the operation code, then the search kind (`F_VAL_TEMPLATE`, `F_VAL`, `F_STR` and so on), then `fbytes` as a single byte, then the 8-byte start and end. The doc comment on `findValTemplate` and the inline layout comment in `findVal` both describe this field as "1-byte bytes".

The trouble is the name, not the behaviour. "bytes" reads like a length or a byte count. That is misleading in methods that already pass real sizes and byte arrays: `findVal` has `size`, `findValS` has `size` and `radix`, and `findStr` sends a raw pattern with a length prefix. From how it is sent (a one-byte field ahead of the range), the value is probably the backward-search flag the other end uses to pick a direction. I want a short name that says so: `back`, with `fback` as the captured copy.

I could also change the type to `boolean` and convert it when writing. That would make the meaning explicit, but it changes every method signature and forces every caller to change. The write already goes through `Utils.int_to_byte(...)` with length 1, so an int fits the existing helper with no conversion step. I'll keep the type and rename the parameter, the final copy and the two protocol comments consistently across all six methods. I'll leave the one-parameter-plus-final-copy pattern alone, because the anonymous class still captures from those finals and rewriting that is outside this change.

This rename should not affect anything outside the file. Java callers pass arguments by position, so nothing calling these methods needs to change, and the order and width of every field on the stream stay the same. I do need to check the whole file for any other occurrence of `bytes` or `fbytes` that refers to this flag, such as another search method or helper outside these six, so the naming doesn't end up half-done. It would also be worth looking at whatever documents the protocol on the receiving side, which probably still calls the field by the old name. That is worth aligning later, but it is not required for correctness.

The main risk in a mechanical rename here is variable shadowing inside the runnables. `findStr` and `findStrTemplate` take a `final byte[] input`, and the runnables use local arrays such as `ret`, `aval` and `amasc`. I'll make sure no new name collides with any of them and that every `os.write` line for the flag refers to the renamed final, not some other local.

A test should pin down the wire format rather than the names. It can point the output stream at a capturing buffer, call each of the six methods with a known flag value, and assert three things: the third byte written equals that value, the first two bytes are `OP_SEARCH` and the search-kind code, and the next sixteen bytes encode start and end in the same order. Running it against both zero and a non-zero flag would confirm the rename changed nothing the other side can observe.